Deleting a return receipt disposition by key only works when that record has already been loaded into the in-memory container cache. If the row exists in the database but hasn't been touched in the current session, remove silently does nothing, and the data stays. Remove should delete any row that matches the key, and stay a quiet no-op only when no such row exists. Separately, the insert and update paths leak their prepared statements whenever binding or executing fails. Statements should be released on every path.

Today `remove(qkey)` calls `findContainerObject(qkey)`, and if that returns null it just skips the delete. That lookup appears to consult only the cache of loaded container objects. So a record that exists in the table but was never loaded is treated as absent, and the caller believes it was deleted. The fix is to fall back to `findByPrimaryKey(qkey)` when the cache misses. That should load the row and register its container, so a second `findContainerObject` call finds it and `container.remove()` runs as usual. I still need to check that `findByPrimaryKey` really registers the container as a side effect. An `ObjectNotFoundException` means there is truly no row, and that keeps the documented quiet no-op. Any other `FinderException` is a real failure and should surface as a `RemoveException`. Catching the more specific exception first matters here. I'm reusing the existing finder rather than issuing a separate DELETE so that removal still goes through the container and its lifecycle.

In the create and store paths, the statement is closed only after `executeUpdate` succeeds. Any `SQLException` from setting parameters or executing skips `stmt.close()`. Wrapping the binding and `executeUpdate` after `prepareStatement` in try/finally fixes that. In store, `_dirty = false` stays after the block, so it's still reached only on success and a failed store is retried.

Tests should cover three cases: removing an existing but uncached key deletes the row, removing a nonexistent key raises nothing, and a failing insert or update still closes its statement.